Opening a family from the admin Families list shows an editor that can be empty, stale, or stuck. That list lives on a screen that is no longer composed once the editor is pushed on top, so the editor can't rely on the list's data while it is open. The editor should load the family on its own and fill its fields once the data arrives. Later refreshes must not wipe what the admin has typed. Admins need to be able to edit families reliably.

Right now FamilyEditScreen takes the Loader that belongs to FamiliesAdmin. It finds the family with firstOrNull by id and seeds familyName, displayName, hidden, the four kids slots and notes through plain `remember` blocks that have no key. The list's screen isn't composed while the editor sits on top of it in Nav, so that loader isn't a dependable source. And because the remember blocks have no key, if the fields are ever seeded while `f` is null they stay empty for good, even after the data arrives.

My plan is to have the editor own its loader. It will call rememberLoader with the same GET on api/admin/families, and the loader parameter goes away. The only call site, the Card click in FamiliesAdmin, then just passes the id.

I'm going to key the field state on a boolean `loaded = f != null`, not on `f` itself. Keying on `f` would reset the fields every time the loader reloads and hands back a new object, which would throw away what the admin typed. Keying on the boolean re-seeds once, when the data first shows up. After that, reloads leave the edits alone.

The dialog flags, confirmDeactivate and confirmDelete, stay unkeyed. The existing `f == null` branch still handles the state before loading finishes and the case where the family has gone.

Before dropping the parameter, I should check for any other callers of FamilyEditScreen. A test should open a family from the list, wait for its fields to fill, edit them and save. It should then read api/admin/families back and confirm the values were persisted.